The result screen no longer fits the rest of the game. It still uses our own particle wrapper for the three award effects, even though the other screens now use libGDX's standard particle effect directly. It also calls asset-manager and platform-helper methods under names the shared API no longer uses: the click, music-resume, music-start, streak-sound, screen-density and background calls. Bring the result screen in line with the other screens so it builds and behaves as it did: same sounds, same music handling on entry and exit, same density-scaled award particles, same background.

ResultScreen still holds its three award effects, timingEffect, noMissEffect and allHoldsEffect, as AccentList. Each one is built, loaded from gfx/award.p with the skin atlas, scaled by screen density over 160, and wrapped in a ParticleEffectActor. MainMenuScreen, ResultScreen2 and GameplayScreen are moving to com.badlogic.gdx.graphics.g2d.ParticleEffect in the same pass, so this screen has to move too. The AccentList import comes out and ParticleEffect goes in its place. The existing calls, load(FileHandle, atlas) and scaleEffect(float), already match ParticleEffect's signatures, so only the type and the constructor change. I still need to confirm that ParticleEffectActor accepts a plain ParticleEffect now, because that is what each effect is passed into.

The second problem is naming. This screen calls playClick, resumeMusic, startTransition(true, true) and playComboSound on the asset manager, plus getDensity and createBackground on the platform helper. The sibling screens are switching to playClickSound, playMusic, setTransitionSpeed, getDpiValue and getBackgroundTexture. Most of these are simple renames. I replace each playClick with playClickSound: in the two dialog result handlers, replay, back, the three award-image listeners, the share button, and the leaderboards and achievements icons. getDensity(false) becomes getDpiValue(false) in all three scaleEffect calls, which keeps the "320 doubles them" comment correct. createBackground(width, height) becomes getBackgroundTexture(width, height).

The music calls need more care. In setup, startTransition(true, true) becomes playMusic(true, true). That matches what ResultScreen2 now does in its own setup, where the old startFade(true, true) also becomes playMusic(true, true). The setTransitionSpeed(0.2f) line right after it stays as it is. On back navigation, resumeMusic() becomes playMusic(false, false). I read the flags as "don't restart, don't fade in", but I still need to check playMusic's parameters to confirm that it resumes and doesn't start from the beginning. The surrounding try/catch stays, so a failure there still doesn't block setScreen(getParentScreen()). The streak sound becomes playResultJingle, and it still plays only when getStreak() > 0.

I'm choosing libGDX's ParticleEffect over keeping AccentList and adapting it. The other screens are dropping the wrapper in this same pass, so keeping one user of it would only keep dead code alive. The asset manager itself is probably being renamed in other files. I update call sites to the new names and don't add compatibility aliases, because aliases would leave two names for the same behaviour.

Several things need checking. ParticleEffect has to be disposed, so I need to look at where these three effects are released, probably through Disposer, and make sure that code compiles against the new type and still frees them. In MainMenuScreen the old update and clear calls map to start and reset(false). If ResultScreen or ParticleEffectActor call other AccentList-only methods, those need their ParticleEffect counterparts too. Nothing about the readiness guards, dialog handling or fade timing should change.

The first test is that the project compiles with AccentList gone. Beyond that, a test should check three things. Entering the result screen plays music through playMusic(true, true) at transition speed 0.2. Backing out calls playMusic(false, false) and still navigates even if that call throws. Each click handler triggers playClickSound. It should also check that the award effects load from gfx/award.p and scale by getDpiValue(false) / 160, and that the result jingle plays only for a positive streak.